Every call that looks up a furniture piece's record casts `typeId` to int first, as in `ImageCache.getRecord((int)furniture.typeId)`. The casts add noise and suggest a type mismatch that no longer exists. The lookups should read directly from `typeId`, with behaviour unchanged.

In `needsYOffset`, the footprint-freeing branch, and `markFootprint`, `ImageCache.getRecord` is called with `(int)furniture.typeId`. The same pattern appears in `Furniture.draw` and `BuyConfirmAction.run`. The cast exists because `typeId` was once probably a narrower or different type than the lookup's parameter. I want to confirm that `typeId` is now an int, or that `getRecord` accepts its actual type. If either holds, the cast is redundant and dropping it changes nothing at runtime.

The other option is to leave the casts or add a helper on `Furniture`. A helper adds surface for a trivial cleanup. Keeping the casts hides real mismatches if the field type changes again. So I strip the cast at every call site together: here, in `Furniture.draw`, and in `BuyConfirmAction`.

The main risk is an overload of `getRecord` taking a different type, which would change which method gets picked. That still needs checking. Compilation itself is the real check. A simple test that placing, drawing and removing furniture gives the same records and footprints as before is enough.